Binding a gateway needs to send the Wi-Fi network password, and the server expects it in the "gateway_mac" request field. The presenter's bind method still describes its input as a MAC address, which misleads callers about what to pass. It should clearly ask for the network password.

Right now `bindGateway` takes a parameter called `mac` and places it in the request params under "gateway_mac", next to "setup_time". The class comment also says the gateway is bound by MAC address. The value that belongs in that field is the Wi-Fi password, so both the parameter name and the comment point callers at the wrong input. The JSON key name is unclear, but it is what the request carries, and renaming it on the client alone would probably break the server side. So I keep "gateway_mac" as it is. I rename the parameter to `networkPassword` and rewrite the class comment to say plainly that the password travels under that key.

The setup_time handling does not change: it is still whole seconds as a string. Renaming a Java parameter does not break call sites. Each caller of `bindGateway` still needs a look to confirm it passes the password and not a MAC. A test with a stubbed `ZkApi` should check that `bindGateway("secret")` produces params where "gateway_mac" equals "secret" and "setup_time" is a seconds string.